In WenAnFragment several local variables and callback parameters have names that say nothing or mislead. `file12` holds the app's files directory. The `url1` and `url5` parameters of the `onDownLoadSuccess` callbacks actually receive a local file path, not a URL. That makes the download-and-watermark flow hard to follow: a reader may think a remote address is being passed to `new File(...)` or `BitmapFactory.decodeFile`. The names should describe what each value holds. Behaviour must stay exactly the same.

Right now the cleanup block calls `activity.getFilesDir()` into a variable named `file12`, then builds the private "ymzs" folder from it and empties that folder. In both `DownLoadImageService.ImageDownLoadCallBack` implementations, the second parameter of `onDownLoadSuccess` is named like a URL (`url1`, `url5`). The code plainly uses it as a filesystem path. In the second callback it goes into `new File(...)` and into `BitmapFactory.decodeFile` with `inJustDecodeBounds` to read only width and height. In the first it goes to `downVideo` alongside the real `url`. That last case is the worst one, because two "url"-looking arguments sit next to each other.

I rename these to `filesDir` and `path`. I rename rather than restructure, because the aim is readability with no risk. Each name is local to its anonymous callback method or block, so there is no outer `path` or `filesDir` for it to shadow. In the second callback the parameter stays `final`, because the anonymous `Thread` still captures it. I leave `file1` and the other names alone for now to keep this step small. The same kind of renames (meaningless numbered names turned into descriptive ones) are happening in the other fragments, so this file stays consistent with them.

Nothing else needs to change. The callback interface's parameter names do not bind implementors, and every use inside each body has to be renamed together, or it won't compile. There is no new behaviour to test. The check is that it compiles and that a manual run still downloads the image, reads its dimensions, makes the video, and clears the ymzs folder as before.